Wear on the first two engine part groups does not survive a relaunch. After a race, a piston that should be worn down to a quarter of its health comes back fully healthy once the game is restarted. Other groups, such as 2 and 3, keep their saved health. Saved wear for groups 0 and 1 should load back exactly as it was left after a race or a pit visit. Without that, players lose the consequences of racing and repairs look pointless.

The loader reads health for groups 0 and 1 under keys that end in only the entry index, "pC[vC][vI][mI][0][i]" and the matching group-1 key, with a default of 1.0. Groups 2 and 3 are already read with the installed part number, motorPart[g], between the group and the entry. The comment says groups 0 and 1 are keyed without a part index, while groups 2 to 7 are keyed by part. If AccelSave and the pit write groups 0 and 1 keyed by part anyway, the loader's short keys for groups 0 and 1 never match what was saved. The lookup misses, falls back to 1.0, and wear vanishes on relaunch. I should confirm that AccelSave and the pit code really include the part index for groups 0 and 1 before relying on this.

The fix is on the read side: build the group 0 and 1 keys the same way as groups 2 and 3, with motorPart[0] or motorPart[1] followed by the entry index. I could instead change the writers to drop the part index, but keying by part is what the other groups already use. It also keeps separate wear for each part the player swaps in. Health stored under the old short keys, if any was ever written, will simply be ignored and read as 1.0. That matches what players see today. The loop still covers entries 0 to 3 for both groups, and I'll rewrite the comment to describe the new keying.

A test should set one entry of a group-0 or group-1 part, for example motorPartHealth[bore][2], to 0.25. It should then call AccelSave, relaunch, and assert the value is still exactly 0.25. Checking a non-zero entry means a test that only looks at entry 0 can't pass by accident.